The user module no longer compiles against the reorganised shared model classes. The Dzsy registration and licence value objects, the qualification count object and the qualification licence view object now live under the `front` package tree, but the B2B qualification API implementation still refers to their old locations. Its two tenant-registration methods also no longer match anything on the API interface they claim to override. The build needs to pass again with the RPC behaviour unchanged, so that registration and qualification queries keep working for existing callers.

UserB2bQualificationApiImpl implements UserB2bQualificationApi. It imports DzsyLicenseResult, DzsyRegInfoParam, DzsyRegInfoResult and DzsyRegParam from com.garneno.zhcai.user.dzsy.vo, UserB2bQualificationListNumCO from userb2b.co, and QualificationLicenseVO from userb2b.vo. Those types are now under com.garneno.zhcai.user.front.dzsy.vo, front.userb2b.co and front.userb2b.vo. The old imports no longer resolve, so the class fails to compile. The other classes that use these types, including DzsyService, DzsyServiceImpl, IUserB2bQualificationService and its implementation, are switching their imports to the same front packages. That keeps every signature in the chain referring to the same classes.

The second issue is in tenantRegister(UserCompanyQry, Long) and tenantRegisterHeNan(UserCompanyQry, Long). Both carry @Override, which means they claim to implement methods on UserB2bQualificationApi. My understanding is that the reorganised interface no longer declares them, so @Override becomes a compile error. I still need to check the interface to confirm that. There are two fixes the code points to: add the methods back to the interface, or keep them as plain public methods on the implementation. I'm taking the second. Putting them back would grow a contract that the reorganisation deliberately trimmed. Both methods simply delegate to dzsyService, tenantRegisterHeNan wrapping the result in SingleResponse.of, and that delegation can stay exactly as it is. The only thing I'm removing is the annotation.

The consequence is that any Dubbo consumer calling these two methods through the interface will stop finding them. Before I finish, I need to search the project for callers of tenantRegister and tenantRegisterHeNan that go through UserB2bQualificationApi. Those callers will have to call DzsyService directly or use whatever the interface now offers. Callers holding the implementation type should be unaffected.

I'm deliberately not changing anything else. UserCompanyQry, UserB2bQualificationDTO, UserB2bQualificationListQry and the other userb2b.dto and co types this class imports stay in their current packages. I'm only touching imports for classes that actually moved. DzsyServiceImpl is being given an explicit bean name. Injection of DzsyService here goes by type, so that rename shouldn't matter for this class, but I'd like to confirm there is still a single DzsyService candidate in the context.

For testing, the first thing to pin down is that the module compiles and the Spring context starts with this API bean wired to dzsyService. After that, I want a test that calls tenantRegisterHeNan on the implementation with a stubbed DzsyService and asserts that the returned SingleResponse wraps exactly what the service returned. A similar check should confirm that tenantRegister forwards both userCompanyQry and companyId unchanged. Finally, the qualification count and licence query methods should still return the front-package types with the same fields filled in.